The FeedbackRepositoryFactory in app.care.remote is typed against the unclear names e_2 (from d.b) and a (from h.a). It should implement Dagger's Factory and take javax.inject.Provider arguments instead. Those are the types the rest of the codebase is moving to, so the factory can be read, wired and compiled alongside its sibling factories.

FeedbackRepositoryFactory implements d.b.e_2<FeedbackRemoteDataSource>. It holds two fields, feedbackApi typed a<FeedbackApi> and feedbackCache typed a<ConfigSource>, and its constructor and static create() take those same a<...> types. The names say nothing about their role. They are used here exactly the way Dagger's Factory and javax.inject.Provider are used: a factory over two providers whose values are probably fetched with get(). FaqRepositoryFactory, CartServiceFactory and the payment, order, condition and short-code factories are all being moved to Factory and Provider together with this one. If this file kept e_2 and a, it would no longer fit with the others.

I will swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, both fields, the constructor and create(). The field names, parameter order and constructor body stay as they are. Some sibling files use fully qualified names, but this file already uses imports, so I keep that style. Code that calls create() with the old a<...> types will probably need updating, and that still needs a look. A test should check that create() passes both providers through in order and that the class compiles as a Factory<FeedbackRemoteDataSource>.